The WeChat registration call no longer fits the reworked shared network layer, which other data sources have already moved to. Registration must still send the user's form as a JSON body, and an HTTP failure must still come back as a Result carrying the status code and its description.

Right now `register` calls `post("wx/auth/v1", body = userInfo)` and chains `getResult<BaseUser>()`. The shared `NetDataSource` is being reshaped. Elsewhere `isSuccess(response)` becomes a `response.isSuccess` property, `emptyResult` becomes an extension, and query pairs go in as an array. So the `body =` overload and the inherited `getResult` probably no longer exist in that form. I still need to confirm what `post` accepts now. My plan is to pass a request-builder block that sets `ContentType.Application.Json` and calls `setBody(userInfo)`. Ktor needs the content type to pick the JSON serializer, and without it the form would not go out as JSON.

For the result, I'll add a small private `HttpResponse.getResult` here. It is inline and reified so that `body()` can deserialize to `Result<BaseUser>`. On success it returns the parsed body. On failure it returns an empty Result with `code = status.value` and `message = status.description`, the same mapping `UserDataSource` and `SysDataSource` use. A null `userInfo` passed to `setBody` needs checking against the client's serializer. A test should pin three things: a success response parses into the user, a non-success status gives its code and description without reading the body, and the request carries the JSON content type.